When a photo upload finishes, the callback passes the activity's current temp file name back to the target instead of the name of the file that was actually uploaded. If the activity's temp file has since changed, the wrong name is reported. The reported name should always match the uploaded file.

In two completion paths, PhotoUploadCallback invokes activity.executeWithSelf with the callback target and object, plus a file name taken from activity.getTempFile(). That name is read from the activity when the callback runs, not when the upload starts. The upload runs asynchronously through AsyncTaskRunner, so the activity may have replaced its temp file in the meantime, for example after another photo is taken. The target would then receive the name of a different file. The callback already holds its own tempFile reference, so I can use tempFile.getName() in both places.

Both call sites need the same fix, otherwise the two paths would report different names. This approach also drops the dependency on activity state beyond the null checks on activity and callbackTarget, which stay as they are. I should confirm that tempFile is always set when these branches run, so getName() cannot fail on a null reference. A test should start an upload, swap the activity's temp file before completion, and then check that the target receives the original file's name.